The pause-menu logic in the in-game screen tracks which sub-screen is showing and which menu item is highlighted using bare numbers: 0 through 4 for the screen, 0 through 3 for the item. These numbers appear in layout, painting, key handling, pointer handling and text scrolling, while the declarations above them already describe the screens by name. That makes the code hard to read and easy to break when a screen is added or reordered. Every check should read by meaning. Behaviour must stay exactly the same, including which item the cursor returns to when backing out of a sub-screen.

The `screen` field drives almost everything in the pause flow. It starts at 0 and is reset to 0 in `unpause`. It becomes 1 when the game pauses, and `confirm` and `back` step it between 1, 2, 3 and 4. `calculatePositions`, `paintPauseMenu`, the controls painter, `up`, `down`, `pointerPressed`, `pointerDragged`, `pointerReleased` and `updateText` all branch on those literals. The Javadoc near the field already talks about SCREEN_GAME as live play and the other values as pause sub-screens, so the names exist in the design but the code ignores them. `selectedItem` has the same problem. `confirm` switches on 0 to 3 for sound, profile, instructions and main menu. `back` passes 1, 2 or 3 as the item to re-highlight when returning to the pause main screen.

My plan is a purely mechanical substitution. Every comparison, case label and assignment on `screen` uses SCREEN_GAME, SCREEN_PAUSE_MAIN, SCREEN_PAUSE_PROFILE, SCREEN_PAUSE_INSTRUCTIONS or SCREEN_PAUSE_QUIT_TO_MENU. The item indices in `confirm` and `back` use ID_PAUSE_SOUND, ID_PAUSE_PROFILE, ID_PAUSE_INSTRUCTIONS and ID_PAUSE_QUIT_TO_MENU. I won't switch to an enum or state objects. This code works with `Graphics` and sprite frames, probably a constrained mobile Java target where enums may not be available. The switch statements also need compile-time int constants for their case labels, so static final ints are the natural fit and keep the bytecode identical.

The main risk is a value mismatch, so I need to confirm how the constants are declared. They must be static final ints, or the case labels won't compile. The screen constants must equal 0 through 4 in the order game, main, profile, instructions, quit. The item constants must equal 0 through 3 in the order sound, profile, instructions, quit, because `rectMenu[i]` is indexed by the same `selectedItem` in the pointer loop. If the ID_PAUSE_* set isn't declared yet, I add it next to the screen constants. The pairing in `back` matters: returning from profile must highlight the profile item, from instructions the instructions item, and from the quit question the quit item. Writing `nextScreen(SCREEN_PAUSE_MAIN, ID_PAUSE_PROFILE)` makes that visible in a way `nextScreen(1, 1)` never did.

Some literals stay as they are because they aren't screen or item identifiers. The `i < 4` bound in the pointer loop, the `selectedItem < 3` wrap in `down`, `selectedItem = 0` on pause, and the sound branch's `nextScreen(screen, selectedItem)` are untouched. The bound-style checks could later be expressed through the last item's id, but that goes beyond a mechanical substitution and I'll keep it out of this pass. The comment in the controls painter still says "screens 1 to 3" and "screen 4", which remains accurate but could be reworded later.

Nothing outside this file should depend on the literal values. It's still worth searching the project for any other code that sets or reads `screen` on this class. Other code passing a raw number to `nextScreen` would keep working but would miss the readability gain.

Since behaviour is meant to be unchanged, a test should pin down navigation rather than layout. Pausing should land on the main pause screen with the first item selected. Confirming each item should open the matching sub-screen. Backing out of profile, instructions and the quit question should return to the main pause screen with items 1, 2 and 3 highlighted respectively. Backing out of the main pause screen should unpause. Confirming on the quit question should switch to the menu screen. Instructions scrolling through drag and release should only react while the instructions screen is active.